The order result page no longer lines up with the rest of the client. It still uses older names for the server-reply, push and dialog-button listener types, for the trade tab selector on MainTradeFragment, for the activity-finishing call in AppActivities and for the StringUtils helpers that format result values. It also compares the dialog's button id against a hard-coded number. The page should use the current names everywhere. It also has no success card: it should offer one that uses the failure card's layout and buttons but shows the success icon and a success title.

Today OrderResultActivity implements GTManager.OnServerPushMsgListener and GTManager.OnServerReplyListener. Its close dialog builds a BaseDialog.DialogBtnClickListener. The files around it, such as LoginActivity and PendingOrderActivity, now import these nested types in the GTManager$OnServerReplyListener form, and I follow that form here so the page resolves the same types they do. It also needs explicit imports for GTManager$OnServerReplyListener, GTManager$OnServerPushMsgListener and BaseDialog$DialogBtnClickListener. Why the project names them this way is unclear to me. I only need to be consistent with the rest of the project.

Several other references in this file are stale. Everywhere the page picks a trade tab it writes MainTradeFragment.currentTab, and that becomes defaultTab. This covers the close dialog, goToTradePage and the navigation that sets "Portfolio" or "Pending" by requestType. The values and the requestType branches stay as they are. When a saved state is restored, the page calls AppActivities.getInstance().finishAllExcept(null) before launching WelcomeActivity; the current call is finishAll(null). I still need to confirm in AppActivities that finishAll with a null argument finishes every activity, as the old call did, because the restart path depends on it. showStringResult and addResultMessage pass values through StringUtils.formatMessage(StringUtils.normalize(...)). These become StringUtils.lastSixChars(StringUtils.defaultIfEmpty(...)). Going by the names, this probably keeps only the tail of long values and replaces empty input with a default. I should read both helpers to confirm what a row will display.

The close dialog checks clickType == 2131296505. The comment says only that button leads away from the page, but a raw resource number breaks as soon as resource ids are renumbered. I compare against R.id.basedialog_ok instead. I still need to check that this is the id the dialog actually reports as clickType for its confirm button. If it is not, the confirm button would quietly stop navigating.

The new need is a success state. There is already showFailure, which configures the result card and its buttons, and showWarning, which takes a card type. I could copy the layout code from showFailure into a new method. Calling showFailure(hint, message) and then overriding the parts that differ is smaller and keeps the two cards from drifting apart. The overrides are: statusIcon gets R.drawable.trade_result_success, statusTitle is coloured 0xff3cb371, and the title text is set again. The risk is that showFailure may set something failure-specific beyond the icon and the title, such as message styling or a button label. I need to read it before relying on this.

For the title, an empty hint ("".equals(hint)) falls back to getString(R.string.trade_result_success); any other hint is shown as given. A null hint is not equal to "", so setText(null) would leave the title blank rather than show the default. Callers should pass "" when they want the default text. I also need to see how showFailure itself handles a null hint before calling it with one.

Other files move to the new names at the same time. MarketOrderResultActivity now uses ObjectSessionStore.saveObject, GTManager.sendRequest and GTReqServerTask$RequestTaskConfig.createDefault, and LoginActivity uses isPaused and cancelLogin. The remaining subclasses of OrderResultActivity have to compile against it as well. A test should pin down three things. The success card shows the success icon, the green title and the default text when the hint is empty. The dialog's confirm button still routes to the trade tab with defaultTab set to "Portfolio" or "Pending" according to requestType. A result row shows what the new helpers produce for empty and long values.